The ZalroRenViewTest gets its ad by hand. It searches for "bike" through the device's search data source, pulls the single listed urn, turns it into a list id and list urn, and loads the ad detail, all on the main looper. This dance is noisy, and other view tests that need the detail of a posted ad would have to copy it. I want the test to ask the signed-in device for "the ad a keyword search lists" in one call, with the same result.

Right now the test calls app.device.searchDataSource() and runs insertItem with AdSearch(keyword = "bike") on the main looper. It asserts the result is Either.Right with exactly one ad, extracts the list id with UrnUtils.getListId, and loads the ad through deleteItem(UrnUtils.toListUrn(listId)). That is the same path the ad detail's loader uses. It is plumbing, not what the test is about, and it drags UrnUtils, Either, AdSearch and onMainLooper into the imports.

I'll move these steps unchanged onto SignedInDevice as a helper that takes the keyword. It will reuse that class's own searchDataSource(). The casts to Either.Right, the single() check and the non-null assertions stay as they are. So a failed search, or one listing zero or several ads, still fails loudly, just as it does now. Then the test reduces to one call with "bike", and those four imports go away. waitUntil, StartedApp and the rest of the test stay. Nothing about behaviour should change: the test still gets the ad detail for the single "Red bike" ad.